The panel-building code in the keyboard service still constructs several callbacks from the old bare `support` package: `PanelRefCallback`, `ImeResultCallback` and `ConfigCallback`. Those are duplicate wrappers of callback types the service already uses elsewhere, so the panels depend on two parallel sets of classes and the `support` package cannot be retired. Panel wiring should rely only on the service's existing callback types, so the clipboard, calculator, language, GIF, emoji and translate panels keep the same ids and arguments and behave exactly as they do now.

The switch in the service that builds panels by name, with cases such as "profiles", "gif" and the clipboard, emoji and translate branches, creates small callback objects for each panel. Some come from the project's own `app.clink.support` package, and some are already types the service uses directly, such as `ImeActionFunction` and `CallbackAdapter`. Three come from the bare `support` package. `PanelRefCallback(ime, ref, n)` receives the service, a `Ref.ObjectRef` that is filled with the panel after it is built, and an integer selector. `ImeResultCallback(ime, n)` receives the service and a selector. `ConfigCallback(ime, layoutConfig, n)` receives the service, the layout config and a selector.

Each of these has a counterpart with the same constructor shape. `ImeTextDialogCallback` takes the service, an object ref and a selector. `ImeActionFunction` takes the service and a selector and is already used for the "gif" action with id 23 and the translate action with id 25. `app.clink.support.PluginButtonTask` takes the service, the layout config and a selector. All three are probably selector-dispatching classes that switch on the integer, so the old wrappers most likely repeat branches these classes already handle. Keeping both sets means the same behavior lives in two places, which is the problem to fix.

I intend to swap each construction for its counterpart and keep every argument and selector unchanged. The clipboard ref callback keeps 3, the GIF ref keeps 1, the emoji ref keeps 0 and the translate ref keeps 2. The result callbacks keep 6 for the calculator, 7 for the language page and 5 for the GIF picker. The config callbacks keep 1 for emoji and 2 for translate. The local variable names can stay as they are, so the calls to `ClipboardPanel`, `CalculatorPanel`, `LanguagePage`, `GifPickerView`, `EmojiKeyboardView` and `TranslatePanel2` do not change at all. The three `support` imports are replaced by a single import of `PluginButtonTask`. `ImeTextDialogCallback` and `ImeActionFunction` are already resolvable in this file, and the compiler will confirm that.

Another option is to keep the `support` classes and make them delegate to the new ones. That keeps the duplication I want to remove and adds one more layer of indirection, so I will not do it.

The real risk is in the selector numbers. A selector only works if the replacement class gives that integer the same meaning the old wrapper did. Before relying on it, I still need to check, inside `ImeTextDialogCallback`, that branches 0 to 3 read the `ObjectRef` and do what the emoji, GIF, translate and clipboard panels expect. In `ImeActionFunction`, branches 5, 6 and 7 must return the result types the GIF picker, calculator and language page expect. In `PluginButtonTask`, branches 1 and 2 must use `layoutConfig` as the old `ConfigCallback` did. The panel constructors also have to accept these types, whether as function interfaces or as concrete parameter types. If any constructor is declared with the old class, it needs a signature change too. The object refs are assigned only after the panel is built, for example `gifView.element = picker`, so the callbacks must read the ref lazily when they are invoked and not when they are constructed. That matches how the old wrapper was used.

For tests, I would open each affected panel and exercise the path behind every callback. That means a result from the calculator and from the language picker, a GIF selection and the picker's reference back to itself, emoji insertion and the config-driven behavior for emoji and translate, and the clipboard panel's self-reference. Each should behave as it does today. It is also worth a build-level check that nothing else in the project still imports the bare `support` versions of these three classes.